The Javadoc comments on our Robolectric tests start with codes such as "H4:", "I1:", "J14 branches:" or "M4 on a Chinese phone:". These codes point to an outside numbering of screens and features that nobody reading the tests has. To a new reader they mean nothing, and they go stale whenever that numbering shifts. Each comment should say only what its test checks, in its own words and starting with a capital, so that it reads well alone. No test's behaviour or name should change.

Each test in GroupsTest carries a one-line Javadoc. It opens with one or more codes such as "H2:", "H4, H9:" or "H10, H11:" and then describes the test: the task row opening the user's tasks, the manager transferring the group, the forward screen refusing a tenth chat, and so on. The sibling suites use the same pattern with other letters: "I1:" and "I5 group notices:" in ImModuleTest, "J1, J2:" and "J3 and J4:" in DacHomeTest, "M3:" and "M8:" in MeScreensTest. The codes have no meaning inside the test sources, and no test reads them.

The trouble is that the codes only work as cross-references to a list kept somewhere else. A reader of the test file gets nothing from them. If that outside list is renumbered or dropped, the comments quietly point at the wrong thing. The sentence after each code already says what the test covers. It is the useful part, and it stands fine alone.

I considered two alternatives. One is swapping the codes for something self-describing, like a feature name in brackets. The other is moving the mapping into a separate index. Both keep a second naming scheme alive, and the test method names plus the prose already do that job. So I drop each prefix and capitalise the first word of what remains. In GroupsTest, "H4: delete and exit removes…" becomes "Delete and exit removes…", "H11: a tenth chat is refused." becomes "A tenth chat is refused.", and the same goes for the rest.

The awkward cases are the prefixes that carry meaning beyond the code. "J14 branches:" on the refused-name test tells the reader it covers the failure paths of renaming. Stripping it to a bare sentence would lose that, so it becomes "Renaming:". "M4 on a Chinese phone:" becomes "On a Chinese phone, a task ending in the afternoon…", which keeps the locale context that the @Config(qualifiers = "zh-rCN") annotation sets. "I5 group notices:" becomes "Group notices:". The multi-line Javadocs in ImModuleTest, for the DAC-linked group and the conversation-list rows, only lose the code on their first line, and their continuation lines stay as they are. Everything else in these comments keeps its exact wording, including the quoted Chinese strings and identifiers such as type 3 and the 250-character countdown.

This has to be done across all the test files at once, not just GroupsTest. A half-cleaned suite would leave the codes looking deliberate. Besides ImModuleTest, DacHomeTest and MeScreensTest, I still need to search the other test sources for the remaining lettered prefixes and for any "see H4"-style mentions in docs or comments that would be left dangling. The test files probably use more letters than these four, so the search should be broad rather than limited to H, I, J and M.

Nothing here changes behaviour. Method names, annotations such as @SuppressWarnings("unchecked") and @Config, and test bodies all stay the same. No new test is needed. The check is that the test classes still compile and the suite runs exactly as before, with the same tests and the same results. A final search for a letter-and-number code followed by a colon at the start of Javadoc lines in the test tree should find nothing.